The trail status screen no longer builds now that the shared dictionary and list types have moved to the `model` package and the trail status service, resort manager and host activity expose renamed members. It needs to work against those APIs again.

While in here, there is also a bug in the periodic alert. When its interval is shorter than a day, it pops up again on every return to the trail list for the rest of that day. It should show at most once per calendar day before its exact due time, while still showing at once the first time and whenever the due time has passed.

This controller reads everything through the old `app.data` types: `objectForKey`, `stringForKey`, `intForKey`, `boolForKey`, `objectAtIndex`, `setObject`/`setString`, and the public `list` field. Those types now live in `model`. There, `Dictionary` offers `get`, `getString`, `getInt`, `getBoolean` and `put`, and `ListModel` exposes its contents as `items`. The rest of the app is moving to the same names, and the track screen already uses `getBoolean` and `getArray`. So I update the imports and every accessor to match rather than keeping an adapter around the old names.

`items` does not appear to be typed as `ArrayList<Dictionary>`, so the two filtering loops that walk groups and trails need an unchecked cast to `ArrayList`. I'd rather accept that locally than rewrite the search filter right now.

Several outside members change as well. The trail service's broadcast action is now `NOTE_TRAILS_UPDATED`. Its `lastUpdated` is now a `String`, and the feed's update `Date` lives in `data`, so `buildTitle` has to read `data`. If it kept reading `lastUpdated`, the string could not be assigned to the `Date` variable and the method would not compile. The season flag is `summerActive`. The search text colour follows `barTintColor`. The fragment lookup uses the standard `findFragmentById`, and the bar title setter is `setTitle`. The search view's expanded check, which currently tests an unclear field `T`, should use `isIconified()`. `KeyHelper.setInt` becomes `putInt`, keeping the same (value, key) argument order. I also drop `private` from `units`, probably so other code in the package can read it. Whether that access is really needed is worth a check.

The real behaviour problem is in `onResume`. `lastShown` is the stored seconds times 1000L, and `nextDate` is `lastShown` plus `messageInterval` seconds. Today the alert shows if `lastShown == 0`, or the current date is the same calendar day as `nextDate`, or the current date is after it. The same-day clause is meant to let a daily alert appear from midnight instead of waiting for the exact hour. But with an interval under a day, `nextDate` falls on the day the alert was last shown. Every resume that day satisfies the clause, the alert shows again, and the stored time is refreshed, so it keeps repeating.

The narrowest fix is to keep the early same-day window but only when the alert was not already shown on the current day. That means requiring `!isSameDay(currentDate, new Date(lastShown))` alongside the existing `isSameDay` test. I considered dropping the same-day clause and relying on `after(nextDate)` alone. That would break the documented daily behaviour, where an alert shown at 09:00 with `messageInterval` 86400 reappears from 00:00 the next day. The new condition keeps that example working, because the next day is not the day it was last shown.

The `after(nextDate)` branch is unchanged, so a short-interval alert still appears again once its exact time passes, even on the same day. The `lastShown == 0` branch still shows a never-seen alert immediately. I'll reword the comment to say that an alert already shown that day does not show again early.

Tests should pin these cases with fixed dates:
- Never shown: the alert shows.
- Shown at 09:00 with a 3600-second interval, resumed at 09:30: no alert.
- Same setup, resumed at 10:30: it shows, because the due time has passed.
- Shown at 09:00 with 86400, resumed at 00:05 the next day: it shows.
- Same setup, resumed later on the first day: it does not show.

Beyond that, a compile-level check that the search filter still builds groups with `groupTrails` and `groupName`, and that `buildTitle` falls back to the base title when `data` is null, would cover the API migration.